This activity still calls consume and resume methods on the billing helper and the ad manager that those classes no longer expose under those names, so the module does not build. The calls need to match the current names so that purchases are still consumed and the ad manager still receives the activity on resume.

In the purchase flow, after the block that sends the "411" log task, the activity calls mPurchaseHelper.consumeItem(purchase, ...) with a BillingHelper.ConsumeListener whose success callback handles the completed-sale logic. In onResume, when isExit is false and the ad manager is non-null, it calls getAdManager().onResume(this). Those names no longer line up with the helper and ad manager methods. The other activities and the JS bridge are moving to the current names in the same way: consumelItem, getProductListFromGoogle, ViewCleaner.clean, and the renamed ad manager calls. The spelling of consumelItem is unclear, but it is what the helper exposes, so the call has to use it.

I am retargeting the call sites rather than adding alias methods. Aliases would keep two names for each operation and would let stale callers go unnoticed. The listener bodies and the isExit and null guards stay exactly as they are. I should still check that setActivity does the same resume-time work that onResume did. A compile of the whole project should catch any caller I miss. Tests should confirm that a successful consume still reaches onItemConsumeListenerSucceeded, and that resuming when not exiting hands this activity to the ad manager.